ComIcon's paintIcon changes the caller's Graphics and leaves the changes in place. It sets antialiasing hints on it and draws with its own colours and strokes. A label or button that paints the icon and then draws its text with the same Graphics picks up those settings. The icon should paint without changing any state the caller had set: transform, paint or colour, stroke, and rendering hints.

Today paintIcon casts the incoming Graphics to Graphics2D and works on it directly. It sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING, translates to aiX, aiY, and scales grid units to pixels. It then changes colour, paint and stroke while drawing the shapes. At the end it restores only the saved AffineTransform. Every other setting leaks back to the caller, so a component that draws its own text after the icon inherits the icon's last colour, stroke and antialiasing. Saving and restoring each attribute one by one, the way the transform is handled now, would be fragile, because any new setter in the drawing code would need a matching restore. Instead I'll paint on a copy made with aoGraphics.create() and dispose of it at the end. The AffineTransform save and its import then become unnecessary.

The same pattern exists in CloseIcon, RedoIcon and ToolBarIcon, so they get the same treatment. CloseIcon and RedoIcon also pass the original Graphics to their paintIconBackground and paintIconOutline helpers. Those calls must now receive the copy, or the helpers would draw without the scale and would still alter the caller's Graphics. A test should paint each icon onto a Graphics2D that has a known colour, stroke and antialiasing setting. It should then check that all three are unchanged afterwards.